The Glide transformation that rounds corners and draws a thin border on icons and previews is called `BorderTransformation2`. The name says nothing about the corner rounding and carries a bare numeric suffix. Many screens use it: voice package lists, search results, magic voice screens, skin lists and the doutu tab. I want every caller to use one clear, descriptive class name, with no change to how images look.

Today each call site builds a `BorderTransformation2` from a corner radius, an ARGB border colour and a border width, then passes it to Glide's `transform`. The values vary by site. The search result list uses a scaled `cornerRadius` with 0x66969ca6 and 1f. The magic package screens use a scaled 15 with 0x33000000. The share image uses a radius of 12 with 0xCCFFFFFF and 3f. The class is fine; only its name is the problem, because the suffix "2" hides that it rounds corners as well as drawing a border. I'm going with a plain rename to `RoundedBorderTransformation` in the same transformations package. I'm not adding a wrapper or keeping the old name as an alias, since that would leave two names for one behaviour.

The constructor signature stays the same, so each site only needs its import and its type or `new` expression updated. All arguments stay exactly as they are. The class itself is renamed in the same change. Glide caches by transformation key, so I should check whether the key string comes from the class name. If it does, old cached images will simply miss once after the rename, which is harmless. A test should confirm that the rounding and border output match the old class for the same arguments.